After a successful login, the saved account record should be updated with the refresh token the server just issued. Today it records some other `refreshToken` value instead, and it drives the store through a manual continuation that is fragile and hard to follow.

Right now, when the login `result` succeeds, `LoginInteractor` copies `accessToken` and `refreshToken` from `loginResult` into `userSession`. It then calls `credentialsStore.updateLastTokenRefresh(phone, refreshToken, it)` inside `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation over by hand. That plain `refreshToken` is not `loginResult.refreshToken`; it resolves to some other name in scope. So the stored record can get a stale or wrong token. The manual continuation also skips interception and depends on the store returning the suspension marker correctly.

I'll make `updateLastTokenRefresh` an ordinary suspend function taking `phone` and a token, call it directly, and pass `loginResult.refreshToken`. `onSuccess` is inline, so the suspend call works from the enclosing function. The intrinsics import goes away. Every other caller and implementation of `updateLastTokenRefresh` still needs a look for the new signature.

A test should check that a successful login stores the phone with the token from the login result, and that a failed login stores nothing.